The radio, bills and about-us screens can't be reached from the main window's side drawer. Users have no way to navigate to them. The drawer should list them, and the radio test should open the radio screen the way a user does, through that drawer row.

Today the radio test builds RadioActivity directly with Robolectric.buildActivity. That proves the screen works but not that a user can get there. BaseActivity's initRightMenu only adds an empty row, the setting row and the intro row, so the drawer never reaches radio. I am adding drawer rows for radio, bills and about-us. The test should then go through MainActivity's list_right_menu, click the row whose title matches R.string.radio_menu_title, and take the activity that click starts. I cast the result to RadioActivity, so a wrong row target fails loudly.

The bill test gets a shared helper, and the about-us test reuses it instead of duplicating drawer lookup. The helper already calls AppHost.server(). I still call AppHost.server() at the top of the radio test, ahead of the media-player and service setup. Inflating MainActivity probably needs the stub server ready. The rest of the radio test stays as it is: idling the looper, clearing the bind's started service, then checking the screen title.